In the room chat, the typing caption never shows who is typing, even when other members send typing events. The chat panel should show the names of members currently typing, as those events report them, so people can see that a reply is on its way.

Today `RoomManager` builds `pendingOpenMessageId` as its own `MutableStateFlow<String?>` that starts at null, and the chat screen collects the panel's typing names under that name. TYPING events, though, fill `reactionCounts` with a user-id-to-name map. Nothing links the two, so the flow the screen reads stays empty and the typing caption stays blank. I could rename the collector on the chat screen, or have TYPING events write into both flows. Instead I will make `pendingOpenMessageId` point at `reactionCounts` itself, typed as `mn5` (an unclear name). That keeps one source of truth, needs no change on the screen side, and I will document the field so the alias is not a surprise.

Field initialization order matters here. `reactionCounts` must be declared before this field, or Kotlin rejects the forward reference and the class will not compile; I still need to check where it is declared. I also need to check that no code still writes a message id or null into `pendingOpenMessageId`, since that would now clash with the map's type. A test should send a TYPING event and assert that the sender's name shows up in the flow the chat screen collects, so the caption is no longer empty. It should also check that the entry is cleared when the member stops typing.